The address screen and many other activities set up their status bar through a QMUI call whose package, class and method names are unclear. This makes it hard to tell what the code does. The screens should use the library's readable status-bar helper so the intent is obvious and stays maintainable.

Right now `initViews` in AddressActivity first calls `OooOOOO.OooOOO0(this)`, imported from `com.qmuiteam.qmui.OooO0OO`. Nothing about that name says what it does. Since the call sits first in every activity's setup, it probably switches the status bar into light mode (dark icons). I still need to confirm that against the library before I swap it. If it is that call, the clear replacement is `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`. I also need to check that the QMUI dependency the project builds against actually exposes that class.

I'll leave the rest of `initViews` alone, including reading the nullable "type" extra and calling `initView`. The same call appears in many other activities, either through the bare import or fully qualified. Those all need the same edit so nothing keeps depending on the unclear name. A check should confirm that everything compiles and that the address screen still shows dark status-bar icons on its light background.